The competition events calendar use case no longer matches the current channels repository and NTP manager APIs. Its channel lookup and current-time call use outdated names, so it has to be brought in line for the calendar to build and behave as before.

Right now `GetCompetitionEventsCalendarForCompetition` fetches the competition's short channels by calling `getShortChannelsList` with named arguments `idsFilter` and `pagination`. It then reads the current time through `ManagerHolder.ntp.currentTime()` to bound the matches interval. The repository now takes the page parameters as `filter` and the id restriction as `showingOnly`, and the NTP manager exposes `currentTimeMillis()`. `GetMatches` is being moved to the same names, and it was calling with yet another spelling, `ids`. So each call site had drifted separately, and I align them all to one signature.

This is purely a rename. The call still passes a default `PaginationParams()` with `competitionInfo.channelsIds`, and `now` keeps feeding the same min/max interval logic. Whether a default page is large enough for every listed channel probably deserves a look, since `GetMatches` sizes its page to the id count. Naming a pagination object `filter` is odd, but I follow the repository. A test should check that the calendar requests exactly the competition's channel ids and still takes the current time from the NTP manager.